The test host needs to give every Robolectric test the same helpers for starting a level, waiting on the game, and sampling state between canvas frames. Today several test classes each keep their own private copies of "start GrowActivity and press play", "wait for a game state", and "wait until a condition holds". The menu test also pauses the canvas loop and then just sleeps a fixed 300 ms before reading entity positions. That makes the read timing-dependent and slow. It should be reliable: read only once the loop has actually stopped drawing, with a bounded wait.

Right now the test host exposes run, tap, swipe, start and gameState. The playing helpers live inside the test classes, and GrowActivityTest and GameControlsAndModesTest carry near-identical private play, waitFor and waitUntil methods. play builds an intent with mode, world, level and a difficulty of -1f. It then waits for "Wait", taps the load screen's play button at 404, 248, and waits for "Playing". GrowMenuActivityTest has its own waitFor loop and a betweenFrames that calls setPause(true) on ObjectRegistry.growCanvasView, sleeps 300 ms, runs the call, and unpauses.

The real problem is that sleep. Setting the pause flag does not stop the loop at once. The thread may be in the middle of a frame, updating entities while the test reads their positions. Sleeping 300 ms usually hides this, but nothing guarantees it, and every call costs the full 300 ms even when the loop was already idle. What I actually need is to notice that the frame in flight has finished.

Two signals can tell me that. The first is that ShadowCanvasSurfaceView.frames() has moved past the count taken before pausing. The second is that the loop thread is in TIMED_WAITING, which it is while it sleeps between passes and while paused. The loop thread is a private static field named thread on GrowCanvasView, one thread shared by all views. I'll read it by reflection rather than widen the app's API for tests. Reflection failure becomes an AssertionError, since a renamed field should fail loudly rather than fall back silently. If the field is null I stop waiting immediately. There is also a 3 s wall-clock cap so a wedged loop cannot hang the suite. An interrupt restores the interrupt flag and then proceeds. Unless the reflection fails, the call runs and the view is then unpaused, though not in a finally block.

Since this waits on real wall-clock time rather than the host's run, it belongs in GrowHost next to the frame counter it depends on. I'll move play, waitFor(state, ms) and waitUntil(condition, ms) there as public methods, keeping their existing behaviour. waitUntil steps the host's run in 100 ms increments and returns the final value of the condition. waitFor asserts equality with the game state, so the host now needs assertEquals, RuntimeEnvironment and BooleanSupplier imports. Then the three test classes drop their copies and call host.play, host.waitUntil and host.betweenFrames, and their now-unused imports (Intent, RuntimeEnvironment, BooleanSupplier) go. GrowMenuActivityTest's own waitFor becomes a thin wrapper over host.waitUntil with its 30 s budget.

For verification, menuFishAndBubblesMove should still see at least three entities move between the two snapshots, now without the fixed sleep. The GrowActivity and game-mode tests should pass unchanged through the shared play helper. It is worth checking that no other test class still keeps a private play or waitUntil copy, which should also be switched over.